Report calls across the menu actions pass bare integers like 2, 3 and 4 as the severity or kind of each report line. Nobody can tell from the call site whether a line is a separator, a normal message or a warning without looking up what each number means. One mistyped number silently changes how a line shows in the report panel. The calls should instead use named values for separator, normal report and warning. The report output must look exactly the same as before, including the memory-information lines, the start and end messages, and the out-of-memory warnings.

In JPGISMieCheckDateAction every call to landReport.report takes a literal first argument. process2 opens with report(2, memory info) and report(3, MENU_NAME + "..."). The OutOfMemoryError branch writes report(4, "メモリ不足で処理を中断しました") and then report(2, null). The finally block writes report(3, MENU_NAME + "終了") and report(2, memory info). The folder-validation branches each report their alertMessage with 4 before returning. The CSV-saved message and the per-comparison message both use 3. Read together, the pattern is consistent. 2 goes with memory information and the null lines that break up the report, 3 with ordinary progress text, and 4 with warnings. Nothing at the call site says so, though, and the other actions repeat the same numbers.

I want named constants for those three kinds. The utility package that already holds Performance and LandReport's collaborators is the natural home, and the named type Reportable fits there. I'll import it here and refer to Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING. I'm not switching to an enum, because an enum would force the report method's signature to change, and every caller and implementation would have to change with it. Constants with the same int values keep report(int, String) as it is. That makes this a pure readability change with no change in behaviour. I'll confirm that the constants are defined as exactly 2, 3 and 4 on whatever declares them, and that LandReport's report method still takes an int.

Two cases need care. The null-message separator calls, such as the one after the memory warning, must map to SEPARATOR and not get dropped. Performance.report(landReport) sits between calls and probably chooses its own levels internally. I'll leave it alone unless it also uses bare numbers, and that needs a look. I also have to make sure no call in this file used some other value such as 1 or 5 that has no constant. Every call I'm replacing uses only 2, 3 or 4.

The same substitution applies across the other menu actions that use the same numbers. That covers ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction, plus further files beyond those. Each one that doesn't already import Reportable needs the import. A file that gets missed keeps compiling with bare numbers, so afterwards I'll search for report( followed by a digit to catch any leftovers.

A test should pin the constant values to 2, 3 and 4, so that the rendering in the report panel can't drift. Beyond that, a capturing LandReport stub could check the sequence this action emits on a forced OutOfMemoryError: a warning, then a separator with a null message. The stub could also confirm that a normal run still begins and ends with separator lines around the report messages.